When a comment contains percent escapes, such as a link with "%22" in it, it shows up mangled on the comments page and on the news and task detail pages, because the escapes get decoded. Comments should appear exactly as the user wrote them on every page that renders them.

In CommentsAct, toJsonLiteral parses the incoming JSON and, when it is an object or array, hands back value.toString() unchanged. That string goes into a javascript: URL. A WebView percent-decodes such a URL before it runs it, so any "%22" inside a comment turns into a quote before the script sees it. At best the text is altered. At worst the JSON literal breaks. I'll escape every "%" as "%25" in the returned literal, which makes the decode step give back exactly the original text. The empty and fallback paths stay as they are, because they carry no percent signs worth keeping.

The same fault exists wherever raw JSON is spliced into loadUrl. That means NewsDetailActivity's renderNewcomment call and WorkDetailActivity's renderProcessHtml and renderNewcomment calls. Each needs the same replacement. The test shadow that evaluates the calls should Uri.decode them the way a real WebView would. With that in place, tests can check that a comment such as "s.example?q=%22援青%22" arrives intact on the comments page and the news detail page, and that a task comment arrives intact on the work detail page.